ChipLambda stores and passes its modifier, its text-style argument (named colors) and the composer through opaque types: J0.o_2, q1.G_2 and x0.n_2. Readers cannot tell what they are. These should be typed as the Compose Modifier, TextStyle and Composer, so the class reads like ordinary Compose code and stays consistent with neighbouring classes.

ChipLambda is a Function2 that captures a chip call's arguments and replays them in invoke. Right now it declares the field and constructor parameter modifier as J0.o_2, the field colors as q1.G_2, and casts the first invoke argument to x0.n_2 as the composer. Those names say nothing about what the values are. The same values are being retyped elsewhere in this change. TextFieldLambda, ChallengeCardLambda, TextFieldCompat and LottieBindings all move to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer, so I apply the same mapping here.

I am keeping the scope narrow. The field name colors stays as it is even though it now holds a TextStyle. Renaming it could touch callers, so it is better handled on its own. Q0.Q_2 shape and the x0.d_2.Z flag handling also stay untouched. Any code that constructs ChipLambda probably needs its argument types checked so they still match. A test should confirm that invoke still forwards the flags exactly as its comment describes, with only the first word getting bit 0.